The property-change handlers in our data-binding classes compare the changed field id against a bare 0 to mean "the whole object changed." We want every handler to use the data-binding library's named whole-object id instead. Readers then see the intent, and the check stays correct if that id is ever defined differently.

Right now onChangeEntry and onChangeUtils in OrderLabelItemBindingImpl test fieldId == 0. In that case they set bit 0 or bit 1 of orderLabelDirtyFlags. Other ids set their own bits. The 0 is a magic number that stands for the library's "all properties" notification. Nothing in the check ties it to that meaning except a comment. The same pattern is repeated in many sibling binding classes. The cleanest fix is to compare against BR._all from androidx.databinding.library.baseAdapters.BR. I can import that in each file without depending on the app module's generated BR. I'll leave the other specific field ids as they are for now. Only the whole-object check changes.

Behaviour should stay identical as long as BR._all is 0, and I should confirm that holds for the library version we build against. Every sibling handler that tests the whole-object id needs the same import and comparison. There are probably more files than I have touched so far, so I'll search the project for the remaining bare-0 checks.

A test should notify the bound object with the whole-object id and assert that the handler returns true and the matching dirty bit is set. It should also assert that an unknown id returns false and leaves the flags untouched.